The conversation screen's view model no longer builds against the chat code it depends on. The chat message model, the chat service, the notifications listener and the AppState accessors it uses have all moved to new names or shapes, and the lifecycle library's factory contract has changed. Because of this the chat module does not compile, and opening a conversation cannot be tested at all. The view model needs to use the current APIs. It must behave as before: sending shows the message right away, member changes refresh the channel title, and the conversation loads once the chat client is ready.

Today ConversationViewModel builds its optimistic outgoing ChatMessage with the named arguments author, body, senderId and image. It reloads the channel through PrilavikChatService.getChannel2 after a member is added or removed, and again in onLoginCompleted. It reads notificationsEnabled from AppState.FeatureFlags. Its nested factory overrides create as an operator with a nullable upper bound on T. The surrounding code has probably moved on from each of these. The message model now seems to name its fields actor, message, actorId and previewAttachment. The service call is getChannel. The listener registered through ChatNotifications.registerListener seems to expose onReady instead of onLoginCompleted. NewInstanceFactory now wants create declared with T bounded by a non-null ViewModel.

The fix is to follow the current names rather than add shims that keep the old ones alive. Kotlin named arguments bind to parameter names, so the ChatMessage call has to use the new names. Each value keeps its meaning: the author goes to actor, the text to message, UserData.userId with its 0L fallback to actorId, and messageImage to previewAttachment. The id of 0L, the index, the date and clientPostId stay as they are. Renaming the override to onReady keeps the initial load tied to the same moment. The comment about 404s and completionCallback in that body still applies. For the factory, I drop operator and the nullable bound to match the new signature, and keep the unchecked cast.

The odd part is notificationsEnabled. It now comes from AppState.getChatAttachments() and is typed LiveData<Boolean?>. That accessor's name does not obviously match notifications, and I should check that it really is the source this flag is meant to follow. The nullable type means observers and any data binding that reads the flag must treat null sensibly, probably as "not yet known" rather than true. ChatListViewModel's unreadCount gets a similar AppState swap, so the two should be looked at together.

Tests should check that a sent message appears right away with the right actor, text, actor id, attachment and clientPostId. They should check that adding or removing a member posts the channel that getChannel returns, and that onReady loads the channel. They should also check that the factory returns a ConversationViewModel for the given channelId.